The shared click-listener class that the data-binding code uses, and its target field, are being renamed across the project. The profile fragment binding still uses the old type and field names, so it no longer compiles. It needs to follow the rename and keep the same click behaviour for the profile screen.

Today the binding keeps one cached listener in mHolder. When the view-model dirty bits (0xc00000000L) are set and viewModel is non-null, it reads mHolder. If that is null, it builds one with the constructor argument 7 and stores it. It then sets the listener's target to the current viewModel and reads title. The comment says this reuse is deliberate: the object passed to setOnClick stays the same across profile changes, and only its target is swapped. The listener class is now called ClickAction and its field is mTarget, so I update the field type, the local variable, the constructor call, the target assignment and the comment to match. I keep the local name clickHandler as it is.

I follow the new names directly rather than keeping an alias for the old ones, so there is a single type everywhere. Other generated bindings probably refer to the same class and still need a look. The constructor argument, the null-check caching and the dirty-flag condition must stay as they are. A test should rebind with a second view model and check two things: the listener instance is still the same object, and a click now goes to the new view model.